The style classes in the ui package import the same helpers from packages that do not agree with one another. SearchBarStyle takes StringUtils from runtime and FloatUtils from unit. Other styles pull equivalents from utils, u2, r0, GattHelper and similar places. Dp comparison and formatting, string helpers and color helpers should each come from one consistent place that is clearly named. That way a reader can tell what a float field means and find the helper it uses. SearchBarStyle's behaviour in equals and toString must not change.

Right now SearchBarStyle imports StringUtils from runtime and FloatUtils from unit. Its equals first checks the object fields with Intrinsics.areEqual. It then compares its five float fields through FloatUtils.isEqual: paddingVertical, paddingHorizontal, paddingRowItems, marginIconButton and marginRowItems. toString turns the same five fields into text with FloatUtils.toDpString before building the "SearchBarStyle(searchFieldStyle=..." string. These floats are dp measurements, but nothing about "FloatUtils" in "unit" says so. Neighbouring style classes reach the same kind of helper under different package and method names. DragHandleStyle uses utils.FloatUtils.toText, and CheckBoxStyle uses u2.FloatUtils. So the problem is inconsistent naming across files, not a logic bug.

I'm moving every style onto one shared set of helpers. Dp comparison and formatting go to design.DpValues with isEqual and toText. String hashing goes to text.StringUtils. Colors go to design.ColorValues. I'm not adding a local dp comparison to each class, because that would scatter the same rule across many files. I'm also not keeping the old FloatUtils names as aliases, because the point is for one name to mean one thing. In SearchBarStyle this means swapping the two imports and renaming toDpString to toText. The order of the checks in equals stays the same, with the object fields first and then the floats in the same sequence. The comment above the float checks still says FloatUtils.isEqual and probably needs updating to match.

Other files need the same treatment. ApplicationSearchFieldsStyle also changes its constructor parameters from ColorScheme to Compose TextStyle. CheckBoxStyle does the same for labelStyle and supportingTextStyle and renames ColorValues.hashOf to hash. DragHandleStyle swaps Duration for ColorValues. Callers that pass these style parameters, and anything still importing the old packages, need a look.

The main risk is that DpValues.toText formats differently from the old toDpString, which would change SearchBarStyle's toString output. A test should build two SearchBarStyle instances that differ in only one dp field and check that equals returns false. It should also check that equal instances hash the same, and pin the exact toString text for known dp values.